Several helpers that session tracking and the placement test screens rely on have names that say nothing, such as the class that sends the active-user report. That makes the code hard to read and review. They should get descriptive names, with behaviour unchanged.

Right now `SessionTracker` reads the report-active-user URL and the scheduled executor from `MediationManager`. On every call, whatever the time spent in background, it hands them and `SdkServices.components.getTrackingIDsUtils()` to `xx1x1Xx_2.XxxX11x`. Neither the class name nor the method name in that call tells a reader it sends the active-user report; only the comment above it and the name of the URL variable do. The placement row holder has the same problem. It is generic over `x11111XX_2` and builds content descriptions from `viewModel.XxxX11x.XxxX1X1`, which is really a placement's display name.

I could add a readable wrapper around the old class, but that leaves two names for one thing. Renaming the class and its members outright is cleaner. Every reference has to move together: the reporter class and its method, the view model class and its fields, and every caller elsewhere. Anything that refers to these classes by name, such as keep rules or reflection, probably needs a look too. This is meant to be a pure rename. A test should pin down that the active-user report still goes out on every call with the same URL, executor and tracking-ID utilities, and that the button content descriptions still read "<name> request button" and "<name> show button".